The member role list screen no longer builds against the reworked base activities and adapters: the Hilt entry-point wiring and the role adapter's click and selection API have changed. It should compile again and keep working as before, preselecting the user's current role and opening the role menu on tap.

MemberRoleActivity is annotated with @AndroidEntryPoint and extends BaseCollectionActivity directly. It calls roleAdapter.setOnClickAction with a lambda that stores clickedItem and calls showRoleMenu(). When a loaded entity's id matches extraUserId, it calls roleAdapter.setSelectedId. The adapters now expose onClickAction and selectedId as Kotlin properties instead of setter methods. The injected activities also have to extend the generated Hilt_ parent rather than the base class. That is probably because the build no longer rewrites the superclass on its own. The sibling PropertyPermissionManageActivity gets the same treatment, and there getViewModel() becomes the viewModel property.

So I switch the superclass to Hilt_MemberRoleActivity and keep the same type arguments. Why the generated parent takes those generics is unclear, so the way it chains to BaseCollectionActivity still needs a look. I turn the adapter calls into plain property assignments and leave the behaviour unchanged. A test should check two things. First, tapping a role sets clickedItem and opens the menu. Second, an entity whose id equals extraUserId ends up as the adapter's selectedId, and nothing is preselected when extraUserId is null.